The notice list's load callback switches on bare numbers 1, 2 and 3 to pick the empty, error or content state, and a comment has to explain what each number means. Readers must memorize the codes, and the comment can drift from the real meaning. The branches should name their states directly.

In NoticeFragment, loadResult takes a load type and switches on literal 1, 2 and 3. Case 1 shows the default empty view. Case 2 shows an error whose retry repeats the first load. Case 3 calls showContent only if the content is not already showing. The comment above the switch decodes those numbers and also notes that the retry repeats the first load and that content is switched to only when not already shown. The same pattern repeats across MsgFragment, OrderListFragment, InfoFragment and other callback users, so I want one set of named mode constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS. They are probably defined on the refresh callback so that every anonymous subclass can use them unqualified.

Each constant has to keep the same value as the literal it replaces. Otherwise the branches would quietly change meaning. I still need to check where they are declared and that the values match. Behaviour inside each branch stays the same. I trim the comment to the parts the names don't already say: the retry repeats the first load, and content is switched to only when not already shown. A test should check that each mode still leads to the same emptyView state.